Across the list screens, including the allowance list, the calls that end pull-to-refresh and load-more on the list view go through methods named N1 and O1. The names are unclear, so nobody reading the loading code can tell what the calls do. They should read as ending the refresh and ending the load-more, with list behaviour unchanged.

In AllowanceFragment there are three places that call recyclerView.N1() and then recyclerView.O1(): the early return when no network is available, the error callback (after it rolls back pageNum), and the start of onSuccess, before the body is parsed. Judging by the surrounding comments in sibling screens ("结束刷新和加载"), N1 probably finishes the pull-refresh state and O1 finishes load-more. I want the call sites to say that directly, as refreshComplete() and loadMoreComplete(), in the same order and at the same points.

I am not wrapping the pair in a helper, because the same pattern appears in UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity, TerminalApplyOrderListActivity, QuestionHelpAskHistoryListActivity, FposTradeLowerListActivity and probably other screens. Renaming in place keeps the edit mechanical. The list view class still needs a look, to confirm it exposes refreshComplete and loadMoreComplete with the same meaning as N1 and O1. A check should cover the no-network, error and success paths, and confirm that the refresh header and load-more footer both stop in each one.